The scanner screen's four toolbar buttons are named btnFirst through btnFourth. Those names hide what each button does: flash toggle, watermark mode, QR mode, records. Readers of the decode task and the click handler have to look up layout ids to follow the logic. Give them names that say what they do.

In ScanFgm the buttons come from R.id.btnScannerFirst through btnScannerFourth and are stored as btnFirst, btnSecond, btnThird and btnFourth. QrDecodeTask checks btnSecond.isSelected() to decide whether to run the LibFftOpencv pass into tempBuffer. ScanClickListener treats btnSecond and btnThird as a mutually exclusive pair and swaps btnFirst's flash icon. So the second button is the watermark mode, the third is QR, the first is flash and the fourth probably opens records. I'll rename the fields to flashButton, watermarkButton, qrButton and recordsButton. I'll also rename the throwaway local xx to fft.

I'm keeping the layout ids as they are. Renaming them would touch the XML and any other lookups, and that would widen a pure readability change. Every reference to the old field names has to move in the same change: the fragment, the decode task and the click listener. A compile-time search should confirm nothing else still uses the old names. Behaviour doesn't change. Watermark stays selected by default, the pair logic stays the same, and the FFT call keeps its arguments. A build plus a manual tap through the toggles is enough of a check.